The injectors for DpadSettingsFragment each implement a different, unrelated interface, and their entry points have inconsistent names such as an opaque `a` or `injectMembers`. They should all share one contract with a clearly named method, so callers can treat any of them the same way.

Today DpadSettingsMembersInjector implements DpadSettingsFragmentInjector from the dpadinjectors package. Its only entry point is `a(Object)`, which casts the argument to DpadSettingsFragment and assigns the config manager first. The sibling injectors each use their own interface: app.dpad.DpadSettingsMembersInjector, DpadSettingsFragmentSubcomponent, SettingsMembersInjection with `injectMembers`, DpadSettingsScope, and DpadSettingsFragmentComponent. Code holding one of them can't use another interchangeably, and the name `a` says nothing. I could add adapters or make the old interfaces extend each other, but that keeps the scattered names alive. Pointing every injector at one interface in app.di.dpad with an `inject(Object)` method is simpler.

I still need to check that this interface declares exactly that method. Every caller of `a(...)` or `injectMembers(...)` has to switch to `inject(...)`, and the old interfaces may then have no users. The body stays as it is, so a non-fragment argument still fails at the cast. A test should pin that this class is assignable to the shared interface, and that `inject` on a fragment sets `configManager` from `appComponent`'s provider.